The route-card builder we use to pass extras between screens has one-letter methods: N for booleans, S for strings, Q for longs, R for serializables and P for ints. No call site tells a reader what type each extra is, and the mix of value-first and key-first orders is easy to get wrong. The expenses record screens, the classification pages and the assembly helpers all build cards this way. I want these calls to read by value type, so that each call shows what it stores. The keys, values and navigation must stay exactly as they are.

Right now the expenses record helper opens the list screen with N(KEY_FROM_VIP, isFromVIP). It opens the details screen with N for payStatus and S for the amounts, names, transaction number and refund and coupon fields. It uses Q(transactionTime, KEY_TRANSACTION_TIME), which takes the value before the key; the existing comment warns about that order. Each card then goes to safeGo(activity), and the activity may be null. The letters hide the extra type. The only way to check that a key is written with the type the target screen reads is to look up the letter.

I rename each call to its type-named form: putBoolean, putString, putLong, putSerializable and putInt. Every argument stays in the same place. That includes the value-first order of putLong and putInt, so putLong(transactionTime, KEY_TRANSACTION_TIME) keeps its shape. I could also make them key-first to match the string and boolean calls. But then every long and int call site in the project would have to flip at once, and a missed swap of a String key and a Long value could slip through with no clear error. So I keep this to a pure rename. The comment about Q still names the old letter, so it probably needs rewording to match.

The same rename has to go into every caller, or the build breaks. That includes OverseaClassificationThirdActivity, ClassificationHelper and AssemblyHelper, plus whatever else uses the card builder. Where the builder methods are declared still needs a look, to confirm each new name maps to the same storage as the old letter. A test should build both expenses cards and check the extras. KEY_FROM_VIP and KEY_PAY_STATUS should be booleans. KEY_TRANSACTION_TIME should be a long holding transactionTime. Every string key should carry its value unchanged, including nulls.